The book grid item model exposes its listener fields and listener setters with the function types `ad.p_2` and `ad.r_2`, whose meaning is unclear. Its fluent setters return a builder type, and `spanSizeOverride` returns a bare `EpoxyModel`. Kotlin callers that pass ordinary lambdas and chain setters lose the concrete model type partway through a chain.

The wanted outcome:
- The listeners use the standard Kotlin two- and four-argument function types.
- Every fluent setter returns `BookGridItemModel` itself, so chains stay typed.

This should match the sibling book item models.

Today `BookGridItemModel` declares three public fields. `visibleChangeListener` and `fullVisibleChangeListener` are typed as `ad.p_2` with a Boolean and an `ItemSensorData` argument. `listener` is typed as `ad.r_2` with `Book`, `StoreRecommend`, `String` and `ItemSensorData` arguments. What those types are is unclear from here. In practice they act as function objects with an `invoke` method. The visibility-state switch copies the field into a local in cases 3 through 6 and calls `invoke` with false or true plus `view.getSensorData()`. All the fluent setters return `BookGridItemModelBuilder`, and the `spanSizeOverride` override returns plain `EpoxyModel`.

That causes two problems. First, any Kotlin caller that hands in a lambda needs that lambda to become an `ad.p_2` or `ad.r_2` instead of the standard `Function2` or `Function4`. That is awkward at best. Second, a chain such as book, then recommend, then `spanSizeOverride` degrades to the builder type or to `EpoxyModel`. The caller then has to cast back before adding the model or calling model-only methods. The sibling models `BookListItemModel`, `BookListSmallItemModel` and `BookChannelFreeItemModel` are moving to the same shape, so this model should match them.

I'll retype the fields, the local variables in the switch, and the listener setter parameters to `kotlin.jvm.functions.Function2` and `Function4`. I'll also make every setter return `BookGridItemModel`: book, recommend, sensorData, realPos, the three listener setters, idText, and `spanSizeOverride`. One alternative is to keep the builder return type and have callers cast. That only moves the problem outward. Returning the concrete class is simpler, and `spanSizeOverride` can narrow its return type covariantly. I still need to check whether `BookGridItemModelBuilder` is an interface this class implements. If it declares these methods, it will either need the same covariant narrowing or to be dropped.

The behaviour inside each setter stays as it is:
- `book` still sets bit 0 even for null.
- `recommend` still throws `IllegalArgumentException` on null before touching `attributeSet`, so a failed call leaves the model unchanged.
- `realPos` still has no bit.
- `onMutation` still runs before each write.

The listener setters keep raw parameter types while the fields stay generic, so the assignment is an unchecked conversion, as it was before. The switch still null-checks each listener before invoking it. The equals and hashCode note, that listeners count only by whether they are set, remains true because only the type name changes. The comment in `idText` still says it keeps chained calls on `BookGridItemModelBuilder`. That wording is now stale and should probably be corrected.

Beyond this file, every caller that builds a grid item through the old builder type, or passes `ad.p_2`/`ad.r_2` instances, has to be updated. For `BookListSmallItemModel` the shared change also renames the `setX` setters to bare names and `withId` to `idText`, so its call sites change as well. Any controller code that stores the builder type in a variable will probably need to switch to the model type.

Tests should pin down the following:
- Each setter and `spanSizeOverride` return the very same instance, typed as `BookGridItemModel`.
- A plain Kotlin lambda can be assigned to each of the three listeners.
- The visibility states 3 through 6 invoke the right listener with false, true, true and false respectively, along with the view's sensor data.
- A null listener in those states causes no failure.
- `recommend(null)` throws and leaves bit 1 unset, while `book(null)` sets bit 0.